When a paused or failed download is resumed or retried, it loses its settings. The new worker runs with the default category, the "Default" queue, normal priority, 4 segments, no charging requirement and no speed cap, whatever the user picked when creating the download. Resumed and retried downloads should keep their stored category, queue, priority, segment count, charging requirement and speed cap. Users set these on purpose and expect them to hold across pauses and failures.

Two call sites re-enqueue a stored task with `enqueueWorker`. One handles tasks in PAUSED or FAILED state, sets the task to QUEUED with a fresh `workerRequestId` and enqueues it. The other is a similar path further down. Both pass only the task id, request id, the descriptive fields, source and artwork URLs, and `wifiOnly` derived from `networkType == "WIFI_ONLY"`. The existing comment admits that everything else falls back to the defaults ("OTHER", "Default", "NORMAL", 4, false, 0) in the worker input and constraints. So a charging-only or speed-capped download silently loses those limits after a pause or failure. That is the bug.

The task record already holds `category`, `queueName`, `priority`, `maxSegments`, `requiresCharging` and `speedCapBytesPerSec`, and `enqueueWorker` takes them as named parameters. I will pass them through as named arguments at both sites. I won't change the defaults or add another helper. The schedule time I deliberately leave out: a resume should start now, not wait for an old scheduled moment that may already have passed. I'll reword the comment to say so. It is probably worth checking that the stored types match the parameter types, especially priority. If priority is an enum or string in one place and not the other, the call won't compile. A test should resume a paused task that has non-default values for each of these fields. It should then check that the enqueued work request's input data and constraints carry them, including requiring charging. It should also check that no initial delay is set.